Custom events logged with parameters through AnalyticsSdk.onEvent do not arrive at the server with those parameters as a proper JSON object. The upload should carry each event's parameters, such as a place name, intact. The analytics test should confirm this.

Today ReportManager puts event.eventParams into the upload JSON as-is. If that is a Java map, org.json probably does not turn it into a nested object, so the server gets a string form or nothing usable. Wrapping it in new JSONObject(...) when it is non-null makes it a real nested object, and events without parameters still get null. The batch-upload test in AnalyticsSdkTest currently sends the twenty-first event with no parameters and only counts the events, so it cannot catch this.

I'll have the last event, "click20", carry a map with "place" set to "Harbor North". After the upload, I check that the batch still has 21 events and that events.getJSONObject(20).getJSONObject("eventParams").getString("place") returns that value. Using a value with a space also shows the string comes through unchanged. The first twenty events keep their null params, so the null branch is covered in the same run.